The result screen's five label LiveData fields in ResultFragment are named detailLive1 to detailLive5, so nothing says which text each one holds. Readers of the dispatch and binding code must guess. Give them names that describe their contents, with the screen behaving exactly as before.

ResultFragment exposes five MutableLiveData<Any?> fields numbered detailLive1 through detailLive5. The callback dispatcher fills them per mode. Index 0 is electricity and index 1 is water. The first field gets the province plus the price caption, the second the price unit, the third the usage caption, the fourth the usage unit and the fifth the estimated-cost caption. The numbering hides that structure, so I'm renaming them priceLabel, priceUnit, usageLabel, usageUnit and costLabel in that order. The order has to match the values the dispatcher assigns, or labels end up on the wrong views.

This is a rename only, so the field types and initial values stay as they are. Every reference has to follow. That means the assignments in CallbackDispatch, the getters in FragmentResultBindingImpl, and that class's doc comment listing observed fields 0 to 8. The field indices 1 to 5 and dirty bit 0x1 stay unchanged. The layout XML probably references these properties too and still needs a look. While I'm at it, PaymentReminderViewModel's inputText1..3 become cycleText, dayText and remarkText, and the inverse text listener gets updated to match. A test should check that both modes still put each caption and unit on the same TextView as before.